The NFT asset details page test only checks that the properties list holds three entries. It never checks that the rows actually render. I want the test to confirm that a laid-out property row shows its trait name. A broken row layout or binding would then fail the test, not pass silently.

Today the test reads the adapter's itemCount on rv_nft_asset_properties and stops there. A count of 3 only proves the list was handed three items. It says nothing about whether onCreateViewHolder inflates the right layout or whether binding fills in the texts. The shared adapter for these rows is being rebuilt around a fixed type that picks the layout and holder. Type 4 is now meant to produce the NFT property row with nftInfoSubtitle, nftInfoTitle and nftInfoValue. A row-level check is what would catch a wrong type or a mismatched view id.

I'll keep the count assertion and then run layoutAll on the list, the same helper the test already uses for the owners list. After that I'll take the holder at adapter position 0 and assert that its nftInfoSubtitle reads "Background". Only this first row gets a content check. Its subtitle is probably the trait type from the fixture data. The non-null assertion on findViewHolderForAdapterPosition makes the test fail loudly if layout produces no holder at all.